The UI layer currently passes composable bodies, click handlers and effects around through the project's own `functions` interfaces: `Callback`, `ValueCallback` and `BiCallback`. Other parts of the code, and the libraries they call, use the standard Kotlin function types, so lambdas have to be cast or adapted whenever they cross between the two. Screen content, button actions and lifecycle effects should use the standard Kotlin function types throughout, and existing behaviour should stay the same. That removes the mismatch and lets callers pass ordinary Kotlin lambdas directly.

`ScreenContent` implements `BiCallback` and keeps its state in `kind`, `target` and `extra`. For kind 0, `extra` holds a `ValueCallback` effect that is handed on with a lifecycle owner. For kind 1 and the other kinds, `Buttons.button` receives remembered actions cast to `Callback`: `ActionRunnable` instances and a `DashboardCallbacks` instance. The class works as it is. The problem is that these in-house interfaces are a second vocabulary for the same shapes as `Function0`, `Function1` and `Function2`.

The cause is that the project defines its own function interfaces while other code, judging by the neighbouring files already on `kotlin.jvm.functions.Function0` and `Function1`, expects the Kotlin ones. This is a project-wide change: `FrameContent`, `LifecycleEffectObserver`, `DefaultLocalProvider`, `LabeledItemContent` and the screen helpers all move as well. Changing `ScreenContent` alone would leave it unable to accept what `FrameContent` or the effect API now pass. Here I switch the class to implement `Function2`, type the constructor's effect parameter as `Function1`, and cast button actions to `Function0`.

The other route would be adapter classes that wrap `Callback` as `Function0`, and so on. That keeps two type systems alive and adds an allocation at every crossing, so a straight rename of the types is cleaner. The method signature `invoke(Object, Object)` already matches `Function2`, so the body needs no structural change. Types that are cast to `Function0` are different: `ActionRunnable` and `DashboardCallbacks` must themselves implement `Function0`. The Screens file already calls `new DashboardCallbacks(vm, 14).invoke()` in place of `.a()`, which suggests that class is being converted. I still need to check `ActionRunnable`. A `ClassCastException` at runtime is the main risk if any of these casts' targets is missed. `LifecycleEffects` and `Buttons.button` also need to take the Kotlin types, and the old `functions` package can go once nothing imports it.

Edge cases are few, because no logic changes. The kind switch, the remembered-value checks, the fixed flag value of 7 passed on in kind 0, the flags `805306368` and `510`, and the version gating of the secondary button all stay as they are. I should make sure every place that reads `extra` for kind 0 casts to `Function1`. A leftover `ValueCallback` cast would compile only while that type still exists, and would then fail.

For tests, `LifecycleResumeEffectTest` already builds its effect as a `Function1` lambda. It should keep showing that pausing and leaving run the cleanup of the last resume, which confirms that the effect path works with the Kotlin type end to end. A small test that builds `ScreenContent` with a lifecycle owner and a `Function1` effect, and checks that `kind` is 0 and that the effect is stored in `extra`, would pin down the constructor change. A compile-level check that nothing still imports `functions.*` is also worth having.